Two date helpers show wrong results. Converting an ISO date with a time part, such as "2023-05-10T12:00", to a weekday label gives the wrong day. Month names from a month number are wrong on the 29th–31st for shorter months. Both should be right.

The weekday conversion strips every "T" from the input before parsing it with the "yyyy-MM-dd" pattern. That glues the day onto the hour, so "10T12" becomes "1012". Because dd is the last field, the parser probably reads the run of digits greedily, and a lenient calendar rolls that huge day far forward. Passing the string unchanged works better. SimpleDateFormat.parse(String) stops once the pattern is matched and ignores trailing text, so it reads the date and leaves "T…" alone. Plain dates keep working. A test should check a timestamped input and a plain one.

convertMMMM starts from Calendar.getInstance(), which carries today's day of month. On the 31st, setting MONTH to a 30-day month or February rolls over into the next month, so the name comes out wrong. I set DAY_OF_MONTH to 1 before setting the month, which always exists. A test should fix the calendar date to the 31st and check monthNum 1 gives February.